The update dialog's size formatting and its default status listener use cryptic names: `am`, `du`, `p1`, `p2`, `p3`. So does a related status callback elsewhere (`r`, `m`, `f`). Readers can't tell what these hold. Rename them to descriptive names, with no change in behavior.

`formatSize` divides a byte count by 1024 × 1024 held in `am` and stores the result in `du`. It formats with no decimals when the value is above 100 and one decimal otherwise, appending " MB". The names say nothing about bytes or megabytes. I'll rename them to `bytesPerMb` and `megabytes`, keeping the arithmetic, the strict `> 100` comparison and both format strings exactly as they are. `DefaultStatusListener.invoke` takes `p1`, `p2`, `p3`. These are the success flag, message and file of the `(Boolean, String?, File?) -> Unit` callback, so `success`, `message` and `file` fit.

The same callback shape is implemented by `UnbindingStatusCallback`, which uses `r`, `m`, `f`. I'll rename those too, to `result`, `message` and `file`, and update the call into `finishAndNotify`. Renaming parameters of a function type's `invoke` changes no signature. It only matters if something calls them with named arguments, which is probably nowhere, but worth a quick search. Any existing test of `formatSize` output, including values around 100 MB, should still pass unchanged.